In DomainEditorTask, the field holding the output slot for the edited domain file is named as if it held a recipe. The name misleads anyone reading or extending the task. It should be renamed to match what the slot carries. The task's behaviour stays the same.

DomainEditorTask registers a ConnectionSlot "in" for the domain file, a StringSlot "remove", and an OutputSlot "out". It then writes the edited domain to a temp file and sets that file as the value of the output slot. The Javadoc on that field says "Output slot for the resulting domain file", yet the field is called m_slotOutRecipe. The name is probably left over from a similar recipe-handling task. I rename it to m_slotOutDomain so it reads alongside m_slotInDomain.

This is a private field, so the rename only touches its declaration, the registerOutputSlot call in the constructor and the setValue call after writeToFile. The slot's external name "out" and its i18n key stay unchanged, so task configurations and connections are unaffected. Nothing outside the class should refer to a private field, though reflection-based access is worth a quick check. Existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that "out" still receives the written domain file.